When the app deliberately closes the socket, the old socket's close report can arrive while the client still points at it. It can then be treated as the close of the current connection, disturbing a connect() that follows. A deliberate close should never be confused with the live socket.

Today the disconnect path clears shouldKeepConnected, cancels timeoutRunnable, and calls webSocket?.close(1000, "App closed"). Only afterwards does it set webSocket to null, and it takes no lock. handleDisconnect probably guards its check of which socket is current with synchronized(this). That leaves a window: the close callback can come in on another thread between close() and the nulling, find the old socket still stored as webSocket, and act on it as the current one. The nulling can also interleave badly with a connect() that is storing a new socket.

I will take the reference and clear it in a single synchronized(this) block, then call close on the captured socket outside the lock. By the time any close report exists, the field is already null or holds the new socket. Closing outside the lock avoids holding the monitor across a call that may call back into handleDisconnect. The isConnected and isConnecting resets stay after the close, as they are now. A test should check that a late close from the old socket, arriving after a fresh connect(), leaves the new connection alone. I still need to confirm that handleDisconnect really compares against webSocket under that same lock.